The search screen registers its auto-rotate settings observer twice when it first opens: once during creation and again on resume. Since pause only unregisters it once, a stale registration is left behind. The observer should be active only while the screen is in the foreground, with exactly one registration at a time.

In onCreate, STSearchActivity looks up contentResolver and the "accelerometer_rotation" setting URI and immediately calls registerContentObserver with observer. onResume registers the same observer again, and the comment there says onPause unregisters it. On first launch, create is followed by resume, so the observer is registered twice. One unregister in onPause then probably leaves a registration that keeps firing rotation callbacks while the activity is paused, and it may outlive the activity. The cleanest fix is to drop the registration in onCreate. That makes onResume/onPause the single symmetric pair.

onCreate still has to set contentResolver and setting, because onResume depends on them. I'll reword the onResume comment, since "registered again" is no longer true. I should check whether onDestroy also unregisters, which would be harmless but redundant. A test should confirm that after a create, resume and pause cycle, a rotation-setting change triggers no callback, and that after another resume it triggers exactly one.